The story list screen no longer builds against the reorganized base library: the utility classes, the scene-group view interface, the activity lifecycle hooks, the app's path and pavilion access, and the event-bus calls have all moved or been renamed. It also has real defects. Cloning a story into a scene group files it under the wrong id and always uses the first language rather than the chosen one. The screen never unregisters from the event bus, and a new voice story opens its editor without the event that editor listens for. The screen should compile, clone correctly, and clean up after itself.

Right now this activity is written against names that no longer exist. It imports `DateUtils`, `EventType`, `Logger`, `ToastUtils` and the other helpers from a `common` package, and `SceneGroupView` from `adapter.listener`. It overrides `initGuideBarListeners`, `initData` and `afterLayoutInflated`. It asks `MakerApp` for `getCachePath()` and `getSchoolConfig()`, and it calls the event bus through methods with unclear single-letter names: `o`, `j` and `m`. The sibling `StoryGroupListActivity` is already moving to the `utils` package and to the `registerEvents`/`initViews` hooks, and the new language activities use `register`, `post` and `postSticky` on the event bus. So the fix here is to follow the base library's shape rather than keep adapters for the old names. That means `initListeners`, `registerEvents(Bundle)` and `initViews(Bundle)` for the hooks, `getPathManager().getCacheDir()` for the picker cache, `PavilionManager.getInstance().getPavilion(topicType)` for the pavilion, `runOnUiThread` for the failure toast, and `Logger.log` for the clone error.

While porting, two clone bugs are worth fixing at the same time. When a story has no scene group id, the code calls `setSubjectId(sceneGroup.getId())`, which writes a scene group's id into the subject field and leaves the scene group id empty. It should be `setSceneGroupId`. Also, inside the loop that sets each story's language from `languageItem`, the call to `cloneStory` passes `languageBean.get(0).getLanguageCode()`, so every clone gets the first language no matter which item is being processed. Passing `languageItem.getLanguageCode()` makes the clone match the language just stamped on the story.

`pavilionType` currently comes from the school config's "current pavilion". That is global state and may not match the topic this screen was opened for. The intent already carries `KEY_TOPIC_TYPE`, which is read into `topicType` a few lines later, so I'll take `pavilionType` from that same extra. `SceneMenuListener` then hands the learn screen the type this screen actually shows. The default is 0 when the extra is missing, the same default `topicType` uses. `PavilionManager.getPavilion(topicType)` feeds `pavilion.getPavilionName()` directly, so whether it can return null for an unknown type still needs a look.

The event flow needs care. Registration moves into `registerEvents` as `register(this)`, but nothing unregisters today, so a finished activity stays subscribed and keeps receiving scene-group events. I'll add an `onDestroy` that unregisters before calling super. The edit paths for `EDIT_STORY` in both the create flow and `onItemClick` become `postSticky`, because the editor is started in the same breath and has to pick up the event once it registers. For a new voice story, the current code fires a non-sticky `EDIT_VOICE_STORY`. The voice editor probably subscribes to a sticky `STORY_SCENE_SELECTED` instead, so I'll post that sticky, with the scene group and story, before starting `EditStoryVoiceActivity`. The subscriber side should be checked to confirm it consumes that type. `STORY_ADDED` and `SCENE_GROUP_CHANGED` stay plain posts.

`initViews` still returns early when `sceneGroup` is null, since that only arrives through a `SCENE_GROUP_SELECTED` event. That guard stays as it is. The permission path with request code 132 and the gallery button both build `PicturePickUtils` from the new cache directory, so both need the same update.

Tests should pin down several things. A clone for a story with an empty scene group id ends up with `sceneGroupId` equal to the group's id. Each cloned story gets the language code of its own item, not the first one. After the activity is destroyed it is no longer registered on the bus. Creating a voice story leaves a sticky `STORY_SCENE_SELECTED` that carries the group and story, and creating or tapping a normal story leaves a sticky `EDIT_STORY` that carries the subject name.